When fetching a presigned image URL fails, the carousel is still told that the latest image data has been fetched. It reattaches, starts the fetch again, and this repeats. A failed fetch should stop there instead of restarting this loop.

Right now, once the task finishes, isn't cancelled and has a non-null item, onPostExecute sets the presigned URL on the communication list item and updates it through the Room DAO. It then always sends the "update_carousel_latestdata" broadcast with is_fetched_image set to true. That happens even when preSignedUrl is null. The carousel gets the broadcast and reattaches, and on reattach it probably starts this same task again. With a failing URL fetch, that becomes an endless cycle of requests and refreshes.

The narrowest fix is to return right after the DAO update when preSignedUrl is null, so no broadcast goes out. I'm keeping the database write as it is, so the item still records the null URL. I could have the carousel ignore the broadcast or check for a URL itself, but every receiver would need that logic, and the real problem is that this broadcast claims something new exists when nothing does. The receivers' behaviour when no URL arrives still needs a look. A test should check that a null URL sends no broadcast and a non-null URL sends exactly one.